The map overlay still reaches into the general config id table to get its theme colors, and it still refers to older names elsewhere: a separate composition-host class for restarting itself, and a `description` field on the location step. Theme colors are being reorganised into the theme's own composition locals, and the location step's text field and the restart helper are being consolidated as well. The overlay should pick up colors from wherever the theme provides them, show the step's current text field, and restart correctly, so it keeps matching the rest of the app's theming and still compiles.

Right now `MapOverlay` reads `ThemeColors` in three composables through `composer.k(ConfigIds.themeStore)`. That covers the main map composable, the panel/card composable that uses `Dimens.panelPadding`, and the text helper with the `accented` flag. The `dark` flag that keys the first map effect is derived from `theme.backgroundTop`, so whatever local I read from has to be the one that is actually provided above the map. The location step row shows `locationStep.description` in `g6.b`. When the map composable's restart scope is non-null, it sets `scope.d` to `new CompositionHost(navigationState, hasLocationPermission, modifier, i, 6)`.

The problem is that these are stale references. Theme colors now come from a dedicated theme local, `ThemeLocals.LocalColors`, not from a config id holder. The step's text is exposed as `message`. Restart lambdas for this part of the UI go through the dashboard invoker class. In other places the same reshuffle is under way: the location tracker replaces the navigation source, `obdState` replaces `connectionState`, and route distances are formatted by `RouteFormat`. So I'm updating this file to match rather than adding shims that keep the old names alive. An alias from `ConfigIds.themeStore` to the new local would hide the move and leave two ways to read colors.

I need to be careful with the restart call. `DashboardInvoker` takes the same five arguments, with the trailing 6 as the extra value. I still need to check that its constructor with that value routes back to this composable with `navigationState`, `hasLocationPermission`, `modifier` and `i`, because a wrong mode would recompose the wrong content. I also have to confirm that `LocalColors` provides a `ThemeColors`, or the casts will fail at runtime. Its default value matters too, because previews or tests without a provider might otherwise break. And I should check that `message` has the same meaning and nullability that `description` had.

A test should render the overlay under a provided color scheme and check that the panel and label use those colors. It should also check that `dark` flips around the 0.5 threshold on `backgroundTop`, that the location step shows its `message` text, and that forcing recomposition through the restart scope redraws the same overlay with the same arguments.